Kotlin code across the app reads the current user's id, role and sex from `AppConfig` through Java-style getter calls such as `getMUserId2()` and `getMRole2()`. Some classes, like the auction relation bean, read the user id from `TLDCApplication` instead. Every Kotlin caller should read these values as the plain properties `AppConfig.mUserId2`, `AppConfig.mRole2` and `AppConfig.mSex2`, from one place. This matters because the accessors on `AppConfig` are probably moving to Kotlin properties, so the old call form may stop compiling. It also keeps the family settings screen, family cache, video page and beans consistent.

In the family settings activity, the current user id is read through `AppConfig.getMUserId2()` in several places: the request parameter map, dissolving or leaving a family, the settings request passed to `RequestManagerNew.familyGroupSetting`, the callback argument near the settings update, and the album image path in `getFileUrl`. The host check compares `AppConfig.getMRole2()` against 1. The same getter pattern appears in the family cache keys, the family user info helper and the video page's `getMSex2()` checks. This getter syntax fits a Java-style accessor. If `AppConfig` now exposes these values as Kotlin properties, which seems likely, the calls need to become property reads. The auction relation bean reads `TLDCApplication.mUserId2` directly, and I plan to point it at `AppConfig` too so the user id comes from a single source.

I am keeping this a purely mechanical rename of each access. I am not adding local caching or a helper, because each call site currently reads the value at the moment it runs. That timing matters after an account switch. `FamilyCache` is the one exception: its `noticeCountKey` is captured once at initialisation, and its comment says the other keys read the id again on each call. Property access keeps that split exactly as it is. The comparisons stay unchanged: role equal to 1, sex equal to 1 or 0. The string templates should produce the same text as long as the property has the same type as the old getter, which I still need to confirm.

Other call sites beyond these files probably need the same treatment. I will search the project for any remaining `getMUserId2`, `getMRole2`, `getMSex2` and `TLDCApplication.mUserId2` references. A test should check that the cache keys for a given user are character-for-character the same as before, so stored family content, entrance, settings and flags still load. It should also check that the role and sex checks branch the same way.